The withdraw repository still uses the old networking layer. Its callbacks are typed `app.base.framework.net.DataCallback`, and the Rx chains are built with the unclear single-letter `a`/`c` calls against service method names that the current API service no longer uses. Other repositories are moving to the shared `com.network.api.base` callback and exception types. Withdraw submission and info loading should use that same contract, so callers and `WrappedCallback` handle every repository the same way and the module builds against the current service interface.

Right now `WithdrawRepository` has two requests. `submitWithdraw` wraps the caller's `DataCallback<Object>` in a `WrappedCallback` subclass that turns off error toasts. `loadWithdrawInfo` uses a plain `WrappedCallback<WithdrawBean>`. Both apply `RxSchedulers::applySchedulers` and subscribe through the opaque `a(...)` and `c(...)` methods, then register the observer with `requestHelper`. The trouble is that this code is tied to an older callback type and older service method names, `submitWithdraw` and `getWithdrawInfo`. The login, account, details and game repositories are all moving to `ApiCallback` and `ApiException` from `com.network.api.base`.

I'll switch the imports and the public signatures to `ApiCallback<Object>` and `ApiCallback<WithdrawBean>`. I'll build the chains with the standard `compose(...)` and `subscribeWith(...)` so the observer returned is the one I register. The service calls become `transferWithdraw(bodyBean)` and `getWithdrawList()`, to match what the API service exposes now. I'm keeping the local `observer` variable and the `requestHelper.add(observer)` call rather than adopting the inline style the details, account and login repositories use. That keeps the change small. The toast override in `submitWithdraw` stays, but its `shouldShowToast` parameter probably has to be `ApiException` now, as it is in `LoginRepository`.

Every caller of these two methods has to pass an `ApiCallback` from now on, so any presenter or view model that uses this class needs a look. I also need to confirm that `getWithdrawList()` really returns `WithdrawBean` and not a list type. A test should check three things: a submit failure reaches the callback without a toast, a load failure can still toast, and both observers end up in `requestHelper`.